The track recorder still uses the old in-house ordered triple to remember the scale and bounds of the last full redraw, while the path projector it reads from is moving to a standard third-party triple. The two no longer match, and keeping a private tuple type alive just for this is a burden. The recorder should use the same triple type as the projector. It must still decide exactly as before whether already-drawn pixels line up or the track needs a full redraw.

TrackRecorder keeps distanceMarker, a (scale, minRawX, minRawY) triple. On reset it sets it to zero values. When pathBuffer.addPointAndRescale reports a rescale, it fetches pathBuffer.getScaleTuple() and uses compareTo to check whether the marker equals the projector's tuple. If they are equal, the pixels already drawn still fit. If not, it redraws and stores a fresh triple built from the tuple's three values, so the marker is not the projector's own object. The projector now holds boundsAndScale as an org.apache.commons.lang3.tuple.Triple and builds a new one with Triple.of on every update. Its getScaleTuple probably returns that type now, which no longer fits a field typed as OrderedTriple.

I switch the field, the local and the construction sites to the commons Triple. I use Triple.of for the reset and for the copy, and getLeft, getMiddle and getRight instead of first, second and third. The commons Triple is Comparable and compares left, then middle, then right. A zero result therefore still means all three parts match, which is all the equality check needs. The scale part is compared as a Double through compareTo, so it follows Double's ordering rather than a plain == on doubles. Since the projector replaces its triple rather than mutating it, the copy is probably not strictly needed. I keep it anyway, so the marker stays a separate object as the existing comment describes. The Integer casts become redundant but do no harm.

Other code that still imports util.tuple needs a look before that package can go. A test should pin down three things. After a reset, a rescale whose tuple equals (0.0, 0, 0) takes the equal branch. Any change in scale or in either minimum forces the redraw branch. After a redraw, the marker holds the new values, so the next identical tuple compares equal.